In MeteorEntity's tick logic, the local that holds the elapsed tick count is named `gaElapsed`. The prefix is unclear and suggests some meaning it does not have. It should read plainly as the elapsed ticks, so the hover-then-fall logic is easy to follow. Behaviour must stay exactly the same.

Right now the tick method returns early if the meteor has impacted or `tickDelay()` holds. Otherwise it stores `getElapsed()` in a local called `gaElapsed`. Once that value exceeds `WARNING_TICKS`, the meteor drops by 0.4 + t × 0.22 blocks, where t is the ticks past the warning window. The "ga" prefix carries no meaning I can point to, and it makes a reader wonder whether this value differs from `getElapsed()`. It doesn't, so the local should just be `elapsed`. I'm renaming the local rather than inlining `getElapsed()` at each use, because the local reads the value once per tick and keeps the comparison and the subtraction consistent.

The rename touches three uses: the declaration, the `WARNING_TICKS` comparison, and the computation of `t`. The strict greater-than and the fall formula stay as they are. The worked example in the comment still holds. The hover branch is untouched. Similar naming cleanups are going into the beam and rite entities alongside this one. No new test is needed, but an existing fall-distance check, if there is one, should still pass. Such a check would verify that three ticks past the hover phase the step is 1.06 blocks.